The colouring-done dialog stops compiling after the ad manager's rewarded-video callback handling changes: Kotlin no longer accepts assigning `rewardedVideoCallback` as a property on `AdManager.getInstance()`. Both `showAd` overloads, the one taking a `GameData` and the one taking an `Intent`, need to register their rewarded-ad callback the supported way. Their reward, failure and event-bus behaviour must stay exactly as it is now.

Both `showAd` overloads build an anonymous `IRewardedAdCallback` with their own flag (`isRewarded` in one, `isRewardedAd` in the other). Each callback logs its lifecycle steps and posts `ADEvent` messages on `Bus`, and then the method calls `showRewardedVideo()`. Today the callback is attached with Kotlin's property syntax, `rewardedVideoCallback = object : ...`. That syntax only works while `AdManager` exposes a getter and setter pair Kotlin can map to a synthetic property. With the ad manager's callback API changing, probably to a setter without a matching getter, the property form stops resolving. Calling `setRewardedVideoCallback(...)` directly is the form that still compiles.

I keep the object bodies untouched and only wrap them in the method call, so the callback is still registered before `showRewardedVideo()` runs. That ordering matters: a callback set after showing could miss `onRewardedAdOpened`. Other call sites that assign `rewardedVideoCallback` the same way probably need the same fix, so I'll search for them. A good check is that each path still sends `STATUS_FAIL` from `onRewardedAdFailedToShow` and only grants the reward once the per-callback flag has been set.